The card filter dialog shows the wrong number next to most of its rows. The first row should show how many cards there are in total, followed by new, don't know, somewhat know, mastered and starred. Today it shows the don't-know count first, the somewhat and mastered counts one row too early, and an "unknown" count where mastered belongs. Users rely on these numbers to choose a filter, so each row should show the count that matches its label. Only starred and new are right now.

FilterDialog takes six counts in its constructor and writes each into one of txtV1 to txtV6 in onCreate-style setup. The comment next to that setup says txtV1 is don't know, txtV2 new, txtV3 somewhat, txtV4 mastered, txtV5 unknown and txtV6 starred. The rows the user sees are probably ordered all cards, new, don't know, somewhat, mastered, starred. That order matches the boolean filter flags in the constructor, which run newCards, dontKnow, somewhatKnow, mastered, starred. So every count except new and starred lands in the wrong row, and an "unknown" count fills a row that should hold mastered.

I want to fix this at its source rather than shuffle only the setText targets. I'm dropping the unknownCount field and adding a totalCount field for the first row. I'm also reordering the constructor's count parameters to total, new, don't know, somewhat, mastered, starred, so they read in the same order as the rows and the flags. Then txtV1 gets totalCount, txtV3 dontKnowCount, txtV4 somewhatKnowCount and txtV5 masteredCount. txtV2 and txtV6 keep newCount and starredCount. The comment gets rewritten to match. I could keep the old signature and remap inside, but that would leave the unknownCount name for a value that no longer exists, and it would keep the mismatch between parameter order and screen order that caused this bug.

The risk is that every parameter is a plain int, so the compiler cannot catch a caller that still passes arguments in the old order. Every place that constructs FilterDialog needs a look to make sure it now passes the total first and the rest in the new order. That includes whatever the caller used to compute for the "unknown" slot, which should become the total card count. The boolean arguments keep their current order.

A test should build the dialog with six distinct counts and check that each TextView shows its own count. That means txtV1 shows the total, txtV2 new, txtV3 don't know, txtV4 somewhat, txtV5 mastered and txtV6 starred. Using distinct values means any leftover swap shows up at once. Formatting still goes through String.format with Locale.getDefault(), so the test should compare against that same call rather than a hardcoded digit string.